The connection pool's retry limit does not behave as configured. Failed connection attempts are counted by waiting callers rather than by the creation attempts themselves, so several callers waiting at once use up retries faster than real failures happen. A caller can also give up after a wake that followed no failure. During the retry pause, the waiting caller keeps the pool blocked. A retry count of N should mean the first attempt plus N retries, no matter how many callers are waiting.

At present each waiting caller, after `wait()` returns, checks `canContinue()` even when no attempt has failed. When `errorOccured` is set, that caller increments `timesRetried` itself and then calls `Thread.sleep(retryInterval)`. Because `wait()` is called here, this code probably holds the pool's monitor. Sleeping while holding it stalls `free`, `run` and the other waiters for the whole interval. Since every waiter increments the counter, two or three waiters woken by a single failure can exhaust `retryCount` together. `canContinue()` uses `timesRetried < retryCount`, so the first failure already counts as a retry. The counter belongs to the creation attempt, so I will increment `timesRetried` in `run` when creation fails, next to where it is already reset to 0 on success. I will change `canContinue()` to `<=` so that with retryCount 3 the first attempt and three retries are allowed, and the fourth failure makes waiters throw `getLastException()`. The exhaustion check in the waiter will only run when `errorOccured` is true.

For the pause I will use `wait(retryInterval)` rather than `Thread.sleep`, so the monitor is released and a `free` or a finishing `run` can still wake the caller early. `wait(0)` means waiting forever, so I guard it with `retryInterval > 0`. A negative `retryCount` still always continues. Tests should check that an always-failing creator is tried exactly retryCount + 1 times, that several concurrent waiters do not shorten that count, and that a connection freed during the retry interval reaches a waiter without waiting out the full interval.